The app starts the Huawei cloud meeting SDK without telling it how the app wants to receive the SDK's business notifications, so the app has no hook to react when the SDK reports meeting-related events. The app should receive and handle these notifications so video meetings started from the home page's 视频会议 tile behave as expected.

Today `HuaWeiColudMeetInit` calls `HWMSdk.init` with an `OpenSDKConfig` that sets the app id and turns on conference chat and screen share while turning off feedback. Then it calls `updateLoginSetting`. No business notification handler goes into that config. Whatever the SDK reports through that channel therefore probably reaches only its default handling and never the app. The fix belongs in the config builder: I chain `setBizNotificationHandler` with an instance of `CustomBizNotficationHandle`. That class lives in the `activity.Meetting` package and I import it here. Registering it at init, not later from a meeting screen, means it is in place before any sign-in or meeting starts.

I still need to check what that handler does for each notification type and whether it relies on an activity being in front. The other config flags stay as they are. The meeting tests should show that booking, creating and joining meetings from the home tile still work once the handler is registered.